The "Not sent: the … could not be encrypted (…)" error is written out by hand in four separate send paths of E2eeManager: direct text, room text, and two file-encryption paths. The copies can drift apart, so a user could end up with different wording depending on what failed to send. The wanted outcome is one consistent wording for every failed send, with the text users see today unchanged. The rule that nothing is sent unencrypted should also be stated in one clear place.

Today each encryption path in E2eeManager catches any Exception and throws an ApiException with the text "Not sent: the message could not be encrypted (…)" or "Not sent: the file could not be encrypted (…)". In the parentheses goes e.message, or the exception itself when there is no message. encryptText and the room-text encryptor use "message". The two file paths, one of which builds a result with wraps, use "file". The four strings are copied by hand, so changing the wording means finding and editing all four. That is where drift creeps in.

I'll add a small private function in the class that takes the noun and the caught exception and returns the ApiException. It only builds the exception and leaves the throwing to the caller. That way each catch block still reads as "throw …", and the control flow in the try/catch stays the same. Each catch block then calls it with "message" or "file". A doc comment on it can state the rule that nothing goes out unencrypted. Making the message-or-file choice an enum or a boolean would be heavier than needed for two fixed nouns. A plain string keeps the final text easy to read.

The resulting text has to match what users see now, character for character, including the fallback when e.message is null. Callers that match on this text would probably keep working, but that still needs a check. A test should force an encryption failure on a text path and on a file path. It should then assert the exact ApiException message for each, including the fallback when e.message is null.